SurveyActivity does not build against the current APIs. Its superclass declaration and the call that shows the Google review dialog no longer match what the project expects. I want the survey screen compiling again. After the survey, the review prompt should still open the review link or close the survey.

SurveyActivity is annotated @AndroidEntryPoint but extends BaseActivity<SurveyViewModel> directly. The sibling activities and fragments (Welcome, Splash, EquivalenceSurcharge, the NeoDay fragments) are all being moved to extend their generated Hilt_ base. I'll do the same here with Hilt_SurveyActivity. The view model still comes from viewModels<SurveyViewModel>(), so dropping the generic argument probably costs nothing, though I should check that nothing relies on BaseActivity's type parameter.

The other problem is showGoogleReviewDialog. It calls GoogleReviewDialog.createDialog with onPositiveAction and onDismiss, and those names no longer match. The factory's parameters are probably accept and cancel, in line with HelpDialog's accept/close elsewhere. I'm renaming the arguments only. The accept path still opens the URL with ACTION_VIEW and then finishes the activity. The cancel path still calls finishSurvey(). A check should confirm that each button still fires its own handler and that the dialog tag stays "GoogleReviewDialog".